Screens that show avatars build each image address from their own copy of the server base URL, so the grab-task-points page and others can point at a different host than the API actually calls. Avatars should always come from the server the app is really talking to. This page also needs to keep working with the current loading-indicator and grab-result callback names.

Today the grab page forms the head-image address by prefixing reward.getPhoto_url() with ApiConstants.BASE_URL. Other screens do the same thing with NetworkConfig.BASE_URL or ApiConfig.BASE_URL. These scattered constants can drift from the base URL that ApiServiceFactory actually uses when it builds the services, and then images load from the wrong place. I'll prefix with ApiServiceFactory.baseUrl instead and drop the ApiConstants import. That way there is one source of truth, rather than keeping yet another constant in sync.

Slash handling between the base and the relative photo path stays exactly as before. Whether ApiServiceFactory.baseUrl ends in a slash the same way the old constant did still needs a look. The grab click path also has to follow the renamed pieces. The presenter's progress call becomes showLoading(), and the response callback handed to IntegralNumHandler becomes GrabTaskCallback2. The intent of that name is unclear, so I need to check it still updates this activity as the old callback did. Progress is still shown before the request is queued, and hiding it stays with the response path. The sibling screens need the same base-URL swap, plus their own renames. A test should check that the avatar URL equals the factory base plus the relative path, and that a grab shows loading, then enqueues grabTaskIntegral with the task and emp ids.